The Rudp package-type constants are misspelled as "Rdup" everywhere they are used. A few places also use raw numbers or roundabout casts where a named value would be clearer. I want the spelling fixed and these small spots tidied up across the RUDP code and tests, with the wire format left exactly as it is.

In RudpRcvPackage, a received data packet is answered with an ack. The ack is a seven-byte header: a two-byte big-endian total size, a four-byte id, and a type byte. The code compares against Rudp.enRdupPackageType_Data and writes Rudp.enRdupPackageType_Ack. The total size is built by computing an int header and then casting it to short, which is needless. Since 2 + 4 + 1 is a compile-time constant, I can assign it straight to a short.

I'm renaming the constants in Rudp itself, so every reference has to move with them. That covers this file, RudpSendPackage, the Rudp internals, RudpTest, and CrossVpnServiceTest. Other users of Rudp probably need a look too. The constant values stay 0x00, 0x01 and 0x02, so the bytes on the wire don't change. RudpTest already asserts the exact ack bytes {0, 7, 0, 0, 0, 1, type}, which pins the header layout and the type byte.